Several names in IntentHelper are unclear. shareLink takes a parameter called m and copies it into local variables for no reason, and the package-info lookup carries a stray "2" suffix. Readers stumble over these names. Rename them to plain, descriptive names without changing any behavior.

Right now shareLink(Context, String m) checks for a null context and builds an empty string dummy. It then assigns that to to and assigns m to content. Only then does it call sendMail with to, the app version label as subject, and content. If sendMail fails, it shows the R.string.ob toast. The two locals add nothing. I rename the parameter to content and pass dummy straight to sendMail. The recipient stays empty, the subject is unchanged, and the null-context early return and fallback toast stay exactly as they are.

getPackageInfo2 has no visible sibling that the "2" would set it apart from. I rename it to getPackageInfo. I need to confirm nothing else in this class already uses that name, since a clash or overload would be a problem. Every caller has to move with it: the label builder here and AboutActivity, and I should search the project for any others. This is a pure rename, so a test only needs to show that shareLink still hands the same subject and content to sendMail, and that the package-info lookup returns the same result for the app's own package.